The exam detail screen no longer builds against the reworked question model, the answer-grid adapter and the HTTP callback type, all of which now expose plain Kotlin properties and a callback interface instead of the older getter/setter and class style. The screen needs to compile against these types again, and nothing the user sees should change. Collect toggling, the revealed-answer state, the saved grid choices and the confirm button should all behave as before. Until it builds, the exam flow cannot ship.

Right now this activity reads and writes question state through Java-style accessors. It calls `is_collect()` and `set_collect(...)` for the favourite flag, `setIszk(...)` to record that the answer panel has been revealed, and `setMyEvents(...)` to keep the user's grid choices on the question. On the grid adapter `b_biaoAdapter` it calls `setIsshowbtn`, `getIsshowbtn` and `setCout`. Its network calls subclass `HttpResponse<T>()` with a constructor call. The types these calls rely on have been reworked. From the compile errors, the beans and the adapter probably declare Kotlin properties now, and `HttpResponse` is an interface. The sibling screens are being moved over in the same way: `KaoShiDetail2Activity`, `KaoShiJieGuoActivity`, `SelectKaoShiActivity`, `KaoShiJiLuActivity` and `KaoShiActivity`.

My fix is to follow the new shapes directly. Every accessor call becomes a property read or assignment: `question_info.is_collect`, `question_info.iszk = true/false`, `question_info.myEvents = myEvents`, `b_biaoAdapter.isshowbtn`, `b_biaoAdapter.cout = size`. The two anonymous callbacks in `cuoti` and the collect request drop the `()`, because an interface has no constructor to call. I could add Java-style wrapper functions back onto the model so this file stays as it is. That would leave two ways to touch the same state, and the other screens are already using properties, so I won't do it.

One small fallout concerns `at3` in the two places where the stem WebView chooses between `content` and `article`. With the model typed in Kotlin, `var at3 = content` probably infers a non-null `String`, and then assigning `article` to it no longer type-checks. That suggests `article` is nullable. I'll declare `at3: String?` in both spots. The logic stays the same: use `article` when it is non-empty and the type title is not "阅读理解", and otherwise use `content`. Whatever receives `at3` probably already accepts a nullable string, since it received the Java value before, but I still need to check that it compiles.

The semantics have to carry over exactly. The collect callback still changes `isCollect` and the stored question only when `code == 1`. The confirm handler still sets `iszk` to true and stores `myEvents` before it shows the analysis. A grid tap still resets `iszk` to false. The confirm button is still made visible only when `showBtn` returns false and the adapter flag is still set, and that flag is then cleared. The option-click path still flips `isSelector`, clears `iszk` and calls `setData(false)`. None of this depends on whether access goes through a property or a method, as long as the property is backed by the same field. That assumption needs a look in the model, mainly for `is_collect`, where an `is`-prefixed name could have been mapped oddly.

In the companion files the `error` override loses its `?` on `msg`, because the interface declares it non-null. I also need to check whether this file overrides `error` in `cuoti` or in the collect call with a nullable parameter. Such an override has to match the interface too, or it will not compile.

A test should show that, after a confirmed collect response, `datalist[index].question_info.is_collect` equals the new value, and that it stays unchanged on a non-1 code. It should show that confirming a grid answer leaves `iszk` true and `myEvents` stored, so navigating away and back restores the choices. It should show that the confirm button appears exactly once after every row has a mark. It should also check that the stem falls back to `content` when `article` is empty.